When a picture in the full-screen preview cannot be loaded, for example because the server is unreachable, the screen stays stuck. The spinner keeps turning or appears after its delay, no message tells the user what went wrong, and a running slide show stalls on that picture. A failed picture should instead stop the spinner, show the app's usual "error" toast, and let the slide show move on as it would after a shown picture. Separately, the background offline copy of a picture sometimes never gets saved. It should be saved reliably.

Right now every Picasso callback in the preview fragment leaves `onError()` empty. Success stops the progress handling and tells `mISlideShowListener` the picture is done. Failure does neither. The delayed `MESSAGE_SHOW_PROGRESS_ID` message still fires, the spinner shows and stays up, and the slide show never hears back. One path in the loading code also does nothing when its outer condition fails, so it ends in the same silent stall. I'll add one private `imageFailed(long t1)` and call it from each `onError` and from that empty else path. It removes the pending show-progress message, hides `mProgressBar`, shows a `CustomToast` with `R.string.error` using the application context, and calls `imageLoaded(mPosition, elapsed)` if a slide-show listener is set. I use the application context because the fragment may be detached by the time the error arrives. Reporting the failure through `imageLoaded` rather than a new listener method keeps the slide-show contract unchanged: one bad picture advances the show instead of halting it.

The offline save in `download()` passes an anonymous `Target` to Picasso. Picasso keeps targets only weakly, so that object can be garbage-collected mid-load and `onBitmapLoaded` never runs. That is probably why copies go missing. Keeping the target in a field, `mOfflineTarget`, ties its lifetime to the fragment. That is simpler than reworking the save to use a callback-based load.

A test should point the server at an unreachable address, open the preview, and wait for the "Error" toast. It should then advance the main looper past the spinner delay and assert that the progress view is `GONE`. Without the advance, a spinner that pops up later would go unnoticed.